When a message's header value falls outside every group the adapter knows, getView inflates nothing and returns the convertView it was given. If no view was recycled, that is null, which the list cannot display. It should always return a usable view, even for unknown headers.

getView in MessageAdapter2 works in two passes over the header value. The first inflates a layout and fills the holder fields that layout has. The second binds the data. A header that matches no group skips both passes, so the method falls through and returns convertView untouched. When the list has no view to recycle, convertView is null. AdapterView implementations generally expect a non-null view from getView, so this probably crashes or misbehaves.

The smallest fix is to check just before the return and, if convertView is still null, hand back a bare View built from the adapter's context. I don't want to pick one of the real layouts for unknown headers. That would mean filling holder fields for data that is never bound, and it would break the rule that both passes cover the same header values. A recycled convertView that came in non-null is still returned as-is, which keeps existing behaviour for that path. I also update the method's doc comment to describe the empty-view case. A test should call getView with an out-of-range header and a null convertView and assert that the result is non-null.